The SDK application class produces a pile of IDE and compiler warnings that hide the ones that matter. These include redundant `toString()` calls on keys that are already strings, locals that hold newly built views but are never read, a raw `Map` for the payment parameters, and a `String.valueOf` around a value that is already a string. The same kind of noise exists in the analytics helper and the share view. I want these warnings gone so real problems stand out. Runtime behaviour should stay the same: config loading, the privacy prompt, welcome, upgrade and login screens, payment, and role-data reporting.

The class has several spots where the code does more than it needs to. When it loads the decoded config JSON, it walks `jsonObject.keys()` with an `Iterator<String>` and still calls `toString()` on each key. `PrivacyWebView`, `WelcomeView`, `SDKBrowserView` and `LoginView` are each built inside a main-thread callback and stored in a local (`ppwv`, `wv`, `ApiUser`, and a variable named `LoginView` that shadows its own class) that nothing reads. The constructors do the work, probably by attaching themselves to the screen. The payment path builds `Params` as a raw `Map` over a `HashMap<>`, which gives unchecked warnings on every `put`. The role-report call wraps `_appData.get("RoleLevel")` in `String.valueOf`.

The plan is to drop the redundant `toString()`, keep each `new ...View(...)` as a plain expression statement, and declare `Params` as `Map<String, Object>`. I won't suppress the warnings with annotations, because that hides future real issues. I also won't keep the view locals "for later", because nothing uses them, and the `LoginView` name clash is confusing on its own. For `Params`, I still need to check that whatever receives the map takes `Map<String, Object>` or something compatible. If it expects `Map<String, String>`, `Object` is the wrong type argument.

The one edit that is not purely cosmetic is removing `String.valueOf` around the RoleLevel lookup. `String.valueOf(Object)` turns `null` into the text "null", while passing the value straight through hands on `null`. `AppData` probably returns an empty string for missing keys, since the privacy check compares against `""`. Still, I need to confirm that, and confirm the receiving method copes with `null` if it can happen. The analytics helper gets the same treatment: typed iterators, no `toString()`, no `temstr` temporary, and `String.valueOf` dropped where it puts role fields. That only holds if those parameters are already strings, so I need to check their declared types there too. The share view's `findViewById` cast goes as well.

Tests should confirm that the JSON keys still land in `_appConfig` unchanged and that each view still appears when its flow triggers. They should also confirm that the payment parameters keep their keys and values, and that role reporting sends the same RoleLevel text as before, including when no level has been stored.